XPS export writes the wrong revision value into the package's core properties, and the last-saved-by value does not come through from the document. Exported XPS files should carry the document's actual revision number and last-saved-by, like other output formats, so metadata survives export.

When XpsExportTask builds /docProps/core.xml, it passes the fields of builder.partWriter.documentInfo to Strings.writeCoreProperties. The revision slot currently gets info.revision. But in DocumentSaver3 the revision number is stored as text in the comments field, so info.revision probably never holds the real value. The fix is to pass info.comments in the revision position. The other option is to fill a separate revision field on DocumentInfo when it is populated. That would be cleaner, but it departs from the storage convention the saver already documents, so I follow that convention.

info.comments is now passed twice, once as comments and once as revision. That is intended, but it is worth checking that no caller expects them to differ. info.lastSavedBy is a new field on DocumentInfo and DocumentSaver3 now copies it from getLastSavedBy. I still need to check that the DocumentInfo instance this export task reads is actually filled from that source. A test should export an XPS file and assert that core.xml's revision matches the document's comments-held revision text and that lastModifiedBy matches the source.